The call review list still binds against the older review and profile model classes. The rest of the call screens are moving to the shared proto models, where the profile exposes its photo as profileUrl. Review rows should render author avatars, ratings and content from those same models, so the screens stay consistent and keep compiling together.

Right now CallReviewItemView.bind takes a Review from the old call review package. It reads the author as a ProfileResponse from an old user profile package and passes author.photoUrl into ViewBinder.loadImageWithTransform. The other call screens, such as BaseCallFragment, RancamFragment and RankingUserItemView, now import ProfileResponse from the shared rpc user proto package and read profileUrl. This view has to follow, or the types will not line up where reviews are produced and consumed. I'll switch bind to take CallReview, import the matching ProfileResponse, and read author.profileUrl. I'll keep displayName, gender, rating and content as they are, and keep the assumption that author is non-null.

Callers that build or pass reviews into bind probably need updating to CallReview too, and that still needs a look. A test should bind a CallReview with and without content and confirm that the avatar load receives profileUrl.